The chat thread list header, the object that lays out the "AI Chats" title beside three icon buttons, cannot be used where the UI expects composable row content. It calls composable UI functions from a plain function type, so it cannot build that way. It should act as real composable row content, like the other row and column content objects in the AI frontend.

ChatThreadListHeader is a private object that implements the plain function type (RowScope) -> Unit. Its invoke uses the given RowScope to render UiText with the header2SemiBold style, then an inner Row holding the buttons. UiText, Row and the icon buttons are composables, and the Compose compiler only allows composable calls from a composable context. A plain Function1 override cannot host them, and it also cannot be passed where a @Composable RowScope lambda is expected. So I'll make the supertype @Composable (RowScope) -> Unit and mark the invoke override @Composable, importing androidx.compose.runtime.Composable.

Switching to a lambda or to a RowScope extension function would also work, but the sibling content objects are being reshaped the same way, so I'm keeping the object form to stay consistent. The body does not change. What still needs a look is every caller: each place that passes or invokes ChatThreadListHeader must be in a composable context and must expect a composable function type. A test, probably a UI test, should confirm that the header renders the title and the three buttons 8 dp apart.